The Zapi retrofit service is still called ZapiService2. That name is unclear and leaks a version number into every consumer. It should be renamed throughout, so that every injected factory and data source refers to the service by the new name and the codebase reads consistently.

SessionFactory takes a Provider of ZapiService2 in its constructor and in its static create method. On each get it builds a fresh SeriesDataSource from whatever that provider returns. The type is consumed the same way by many other Dagger factories, among them the ad reporter, language, consent, EPG and teaser-collection factories. RetrofitServiceFactory produces it from Retrofit through the module's provideZapiService2. The rename to ZapiApi is purely a type rename: no behaviour, ordering or caching changes. In this file that means the import, the field type, both parameter types and the Javadoc wording.

Every reference has to move together, or the graph will not compile. That includes any remaining imports in files I haven't touched, and the interface declaration itself, which still needs a look. The module method keeps the name provideZapiService2 for now. Renaming it too would widen the change, so I leave it. A compile of the full Dagger graph is the real test here. An existing SessionFactory test should keep passing unchanged apart from the type it mocks.